The My details screen lets the user edit weight, height and other details through dialogs, but pressing save only navigates back, so every edit is lost on the next visit. The save button should store the edited patient details. When no patient is stored, for example after a skipped login, editing and saving should still work and create a stored record. It also matters that the name, export filename and spreadsheet no longer fail in that case, and that a zero height gives no BMI.

Right now the fragment keeps patientOriginal from SharedPrefsUtil.getPatientData and reads a second copy into patientData. The dialogs change that in-memory copy. The save button's listener calls navigateUp and nothing else, so none of the edits reach preferences. When nothing is stored, patientData is null. The notice is shown, updateUi never runs, and any dialog that writes into patientData has nothing to write to. My fix is for the save listener to call SharedPrefsUtil.savePatientJson with patientData before navigating up. When patientOriginal is null, patientData becomes a fresh LoginRequestResponse instead. I still branch on patientOriginal, not patientData, so the no-data notice keeps its current behaviour. Reading preferences a second time, instead of copying patientOriginal, keeps the two objects separate, which the comparison code relies on. While I'm in updateUi, I'm changing the BMI guard to require height > 0, because a zero height would divide by zero.

Once a patient can be saved without a login, the other code that dereferences getPatientData directly needs guarding. That covers LogoutFragment's name display, the export filename in ExportManageUtil, and the phone, email and name cells in ExcelUtils. Each should fall back to blank strings when no patient is stored. The test should edit weight to 72.5 and height to 178, press save_patient_data, and check that the stored height is 178. It should then reopen My details and expect "72.5kg" and "178cm", and finally confirm that logout still shows "Ann Lee".